The binding implementations compare variable ids against hard-coded integers: 2 for model and 4 for viewModel. These numbers only work while they happen to match the generated id table. If a variable is added or renamed, the ids shift, and setVariable and change notifications quietly stop working. The ids should come from the project's BR constants.

Today ItemAccessRecordsBindingImpl.setVariable accepts the model only when variableId equals the literal 2. setModel then calls notifyPropertyChanged(2). The comments say the same number is used in both places. Nothing ties that 2 to the real id for "model", so any change to the id assignment would make setVariable return false for a valid model and notify observers under the wrong id. Other binding classes have the same problem with 4 for viewModel. I'll replace each literal with BR.model or BR.viewModel. I also need to add an import of com.dravatia.shentu.BR wherever a file lacks one.

I'm keeping the numbers out on purpose. Defining a private constant per class would just move the magic number around. The nearby comments that still state 2 or 4 will go stale, so they probably need rewording. A test should check that setVariable(BR.model, response) returns true and sets the model, and that an unrelated id returns false.